Our callback classes, CallbackFunction among them, implement an opaque single-method interface, S6.l_2, whose one method is named b. That makes them hard to read and impossible to hand straight to Kotlin code or to anything that expects the standard one-argument function type. The callers have to adapt them, and anyone reading a chained call like function1.b(t) cannot tell what it does. These classes should be ordinary Kotlin one-argument functions, so they work directly with Kotlin APIs. Each branch should behave exactly as it does today.

CallbackFunction is a single class that stands in for several small lambdas. Its kind field, fixed at construction, picks a branch in b, and first and second carry the captured objects, cast per branch. It implements S6.l_2. That name is unclear, and so is b. Two branches also call other instances through that same interface: kind 2 casts second to S6.l_2 and calls b on it after releasing the audio device, and kind 3 casts first to S6.l_2 and calls b with either the stored throwable or the incoming exception. So the interface is part of the signature, and it also appears inside the casts.

I want these classes to implement kotlin.jvm.functions.Function1 and to override invoke. That is the type Kotlin compiles (Object) -> Object lambdas to, so instances can be passed to Kotlin code as-is. Wrapping each one in an adapter would leave the opaque interface in place and add another layer. Keeping l_2 and making it extend Function1 would mean two method names for the same call. A clean swap is simpler. The same swap has to happen in DispatchFunction, CallbackDispatcher, FrameMetadataMapper, ResultMapper and the other implementers. Every remaining call site that invokes .b(...) on one of these objects, or casts to l_2, has to be switched over, or it will stop compiling or throw a ClassCastException at runtime. In this class the casts in kinds 2 and 3 are exactly such spots. I'll rename function1 and function12 to next and onError while I'm there. Whatever still refers to l_2 outside the files I touch needs a look.

One edge case is that the casts become stricter. Anything stored in second for kind 2 and in first for kind 3 must now itself be a Function1. If some producer still builds those from an object that only implements l_2, the cast will fail the first time that branch runs. So the constructors feeding these kinds have to be migrated together. Return values don't change: kind 8 and the default still return what they build, and the rest return Unit, which matches Function1's erased Object return. Some class comments, such as DispatchFunction's mention of "b", will go stale and are worth fixing.

Tests should pin down that each kind still does the same thing through invoke. Kind 2 must release the audio device before forwarding the string to next. Kind 3 must prefer a non-null resultHolder.value over the incoming exception and pass the exception through unchanged when nothing is stored. Kind 1 must remove the continuation from the registry's waiters. A test that passes a CallbackFunction where a Kotlin lambda parameter is expected would cover the interop itself.